The TuVi dialog can misbehave in two ways. Opening it again can leave an earlier per-second countdown timer still firing alongside the new one, or schedule onto a timer that is not fresh. And if showing the fullscreen native ad on close throws, the dialog stays open. Each opening should run exactly one timer, and the dialog should always close even when the ad fails.

The setup code builds a TimerTask and calls timer.schedule with a 1000 ms delay and 1000 ms period on whatever the timer field already holds. If that setup runs more than once for the same fragment, two problems are possible. A Timer that was cancelled earlier, probably when the dialog was torn down, throws IllegalStateException when used again. A Timer that is still live keeps firing its old task next to the new one. My fix is to cancel any existing timer and create a new Timer right before scheduling. This is simpler than tracking the task separately, and each Timer carries its own thread, so cancelling the old one also stops that thread.

In the close path, the call to Utils.displayNativeFullscreen sits in a try/catch. The catch only prints the stack trace, so when the ad fails the dialog is never dismissed. The else branch already calls dismissAllowingStateLoss, so I call it in the catch too, which makes every failure path close the dialog.

A test should check two things. First, that setting up twice leaves only one active timer ticking. Second, that an exception from the ad display still dismisses the fragment.